The composer's change check for a single value is called `hack`, which says nothing about what it does. Every composable body that decides whether to skip, or whether to rebuild a remembered action, calls it next to `changedInstance`. A reader sees the two side by side and cannot tell that both answer "did this input change since the last pass?". Comments elsewhere even speak of "hack calls". I want this check to have a plain name that pairs with `changedInstance`, used the same way at every call site and in every comment. Behaviour must not change at all.

In this lambda class every composable branch does the same two things. First it fills in the per-argument changed bits. When `(changed & 6) == 0` the caller gave no state for the first argument, so the composer is asked and 4 or 2 is ORed in. Bit 8 picks `changedInstance` over `hack` in the navigator branch. After that, `(changed & 0x13) == 18` together with `getSkipping()` lets the body skip to the group end. Second, for the remembered actions, `hack(screen) | changedInstance(context)` decides whether a new `ContextActionLambda` replaces the value from `rememberedValue()` or the empty marker. So `hack` already sits in the same role as `changedInstance`. It is simply the other form of the question, probably the one that compares values rather than instances, though I want to check that on the `dl` declaration itself.

The name gives no hint of that role, and the confusion spreads outward. One comment in another class says "every check and hack call runs". A Javadoc says values are remembered "until composer.hack or hasKeyed reports a change". I plan to call the method `changed`. That is the natural counterpart to `changedInstance` and matches what the surrounding comments already try to say.

I'll do a straight rename of the method on `dl` and every call site, not add a second, well-named method that forwards to the old one. An alias would leave two spellings of the same check, and readers would still meet `hack` in untouched files and wonder whether it differs. Changing the argument masks or how the bits are worked out is out of scope too. Only the name is wrong, and the bit logic (4 versus 2, the 0x13 mask, the 8 bit choosing between the two checks) has to stay exactly as it is.

Some edge cases need care. All the combinations use the non-short-circuit `|`, and that must stay. Each change check probably advances the composer's slot position, so swapping in `||` while editing would desync later reads. The ternary forms that fold the check inside the skip test keep the same order of evaluation. The fifth row's action in the about list uses the same pattern and keeps the same shape, with int tags 0, 1 and 2 unchanged.

Beyond this file, the same rename has to reach every caller. Among them are `ComposeContentLambda`, `ThemedContentLambda`, `ComposeLambda3`, `ItemListRenderer` and `ComposeLambda5`, and a `renderContent`/`Content` pair in a Parcelable class. There may be more, so I'll search the whole project for `.hack(` rather than trust a list. The declaration on `dl`, and any subclass or interface it overrides, still needs a look so the name lines up there. Comments that say "hack" should be reworded too, or they will point at a method that no longer exists.

Since behaviour should not move, the compiler does most of the checking: any missed call site fails to build. A test worth keeping would drive one of these composables twice with the same navigator or padding and assert that the second pass skips. Then it would change the input and assert that the body runs again. For the remembered actions, the same `ContextActionLambda` instance should come back while `screen` and `context` stay the same, and a new one should be built when either changes.